The app's update check builds its HTTP client with a custom socket factory and a hostname verifier that accept whatever the server presents. That setup leans on an old Apache HTTP class and a deprecated OkHttp call, and it breaks outright if the socket factory cannot be made. The check should instead use the platform's normal certificate and hostname handling, like any other HTTPS request.

Two smaller faults in the same class also need fixing. The "current version" value is written to preferences but never saved. The response of the version query is never closed.

Today the lazily built OkHttpClient in the version check gets two extra settings beyond its 10-second timeouts. One is `hostnameVerifier(new AllowAllHostnameVerifier())`. The other is `sslSocketFactory(getSSLSocketFactory())`, where that helper sets up an "SSL" context around an X509TrustManager whose check methods do nothing. If the helper throws, it logs the error and returns null. That null then goes straight into the builder, which would probably fail right there. The single-argument `sslSocketFactory` overload is deprecated in OkHttp and probably unsupported on some runtimes. `AllowAllHostnameVerifier` comes from the Apache HTTP classes that Android no longer ships by default.

I want the client to validate the server the default way, so I'm dropping both builder calls, the two helpers, and their imports. I could keep the helper and pass an explicit trust manager through the two-argument overload, but that would keep a hand-rolled path that nothing here needs. Default validation means the update server must present a chain the platform trusts. The test setup has to reflect that.

While I'm in this class I'm fixing two other faults. `saveCurrent` calls `putString` on the editor but never `commit`, so KEY_CURRENT is never stored. The other setters still need a look to see whether they already commit. In the response callback, the `Response` is never closed, which probably holds the connection. I'm adding `response.close()` at the end of `onResponse`, after the branch that saves the query time and info. Whether any earlier return in that method skips it is something I still need to check.

For tests, the settings test now has to mint a root certificate and sign the 127.0.0.1 server certificate with it. It serves the chain with that root included and points the JVM trust store at a temporary PKCS12 holding the root. The shared test base also has to null out `okHttpClient` along with `sp` and `editor`, because the singleton otherwise keeps a client from an earlier test. The test should pin down that the update dialog still appears when the server's chain leads to a trusted root. It might also be worth checking that the current version actually persists after a check.